AssessmentActivity builds its own private Room instance of "app_database" for its load* reads, while its inserts already go through the shared AppDatabase.getDatabase. Two live database objects on one file can disagree and waste resources. The screen should use the app's single shared database for all its reads and writes.

In onCreate, AssessmentActivity assigns `database` from Room.databaseBuilder(applicationContext, AppDatabase::class.java, "app_database").build(). A comment says this instance serves only the load* reads and that inserts go through AppDatabase.getDatabase. So each time the activity is created it opens a second, separately built database on the same file. That instance is probably never closed. It also likely misses whatever configuration the shared helper applies, such as migrations or callbacks; that still needs a look. CreatVisitActivity has the same pattern and gets the same fix alongside this one.

The simplest fix is to point `database` at AppDatabase.getDatabase(this). I won't route the reads through a separate accessor, because the field is already the natural handle. With no remaining use, the androidx.room.Room import goes, and the comment changes to say the reads and inserts share one instance. I still need to confirm that getDatabase stores the application context rather than the activity, so passing `this` doesn't leak the activity. A test should check that the load* calls and the insert path see the same rows within one session.